The H2 store manager mishandles several schema changes. When a model adds a DECIMAL column to an existing table, or changes a column's type to DECIMAL, the generated SQL omits precision and scale, so the column falls back to H2's defaults. When a field stops being a primary key, the generated statement fails to drop the key. The manager also leaks resources: the connection used to read table metadata never goes back to the pool, and statements and result sets are left open. Declared decimal precision and scale should be kept, and key removal should work.

When the store manager reconciles an existing table with the model, it emits ALTER statements. For a changed or newly added column it takes the mapped H2 type name and appends a length only when the data type is Chars. A Decimal field therefore produces a bare DECIMAL. That silently discards the precision and scale the model declares. The table-creation path probably has the same gap, so the schema generator needs the same treatment. I mean to fix both so that a table built from scratch and a table grown by reconciliation end up with the same column types.

The fix follows the existing Chars pattern. In both the alter-type branch and the add-column branch, I check for Decimal and append "(precision,scale)" from getPrecision and getScale. I thought about moving the suffix logic into one helper, but the Chars logic is already written inline in both places. Keeping the two suffixes side by side there makes the change easy to read. I also extend the comment on the alter branch so it mentions decimals. Whether compareDataType looks at decimal precision and scale at all still needs a look. The metadata reader passes only COLUMN_SIZE into the mapper and not DECIMAL_DIGITS, so a change in scale alone is probably not detected as a difference.

The primary-key removal issues "DROP CONSTRAINT" with the field's name. H2 names primary-key constraints itself, so that name will not match and the statement fails. "ALTER TABLE ... DROP PRIMARY KEY" needs no constraint name, so I use that. One edge case: on a table with a composite key, this drops the whole key, not just the one column. That case deserves a check against how the add-key branch builds keys.

The execute method opens a connection with try-with-resources but creates the Statement outside it, so the Statement is never closed. I move the Statement into the same resource list. Logging and rethrowing on SQLException stay as they are.

getAllExistingDBRelationDefinition takes a pooled connection and never returns it. It also leaves the tables, columns and index-info result sets open. With a JdbcConnectionPool, repeated reconciliation will eventually exhaust the pool. I wrap the connection in try-with-resources and close the tables result set around the loop. For each table I open the columns and keys result sets together in an inner try block. The return moves inside the outer try. The logic for splitting primary from unique keys by the PRIMARY_KEY index name, and for building fields, stays the same apart from the new nesting.

Tests should run resolveState twice against a real pool. The first run creates a table with a Decimal(10,2) column. The second adds a Decimal(6,4) column. Column metadata should then show COLUMN_SIZE and DECIMAL_DIGITS of 10,2 and 6,4, which covers both creation and addition. A second test creates a table keyed on a Chars field, then resolves a model where that field is no longer a key. getPrimaryKeys on the table should then return nothing. Running resolveState several times against one pool also exercises the connection fix, although only indirectly.